In the stock K-line landscape screen, the local variable that holds the parsed price change is named `IncNum`, with a leading capital. That breaks Java naming conventions and makes it read like a type. It should be renamed to the standard camelCase form, and the same naming should be used in the related stock screens.

Right now the method parses `result.getInc_num()` with `Double.valueOf` into a local called `IncNum`. The sign of that value decides which of `ivDownIcon` and `ivUpIcon` is shown and sets the color to `redff2d41`, `green30A431`, or the default `black333333`. The capitalized name is the only problem. Java locals are lowerCamelCase, and an uppercase initial looks like a class, which misleads readers and trips style checks. I'll rename it to `incNum` everywhere it appears and leave the logic alone. That covers the declaration and both comparisons, the `< 0` and the `> 0`.

The same pattern is copied into `DealStockDetailActivity` and `DealStockMinutesLandscapeActivity`, so I'm making the same rename there to keep the three consistent. This is a pure rename, so behavior can't change. `Double.valueOf` still throws on a null or non-numeric `inc_num`, and zero still falls through to black with no icon. The only thing to verify is that the code compiles, with no remaining references to the old name.